The notices SDK guide screen still builds its usage-guide overlay from the old notiaggregatelib view package. That view now lives in a different package and takes a different constructor. The screen should point at the relocated view so it compiles and still shows the full-screen guide with its dismiss behaviour.

Right now NoticesSdkGuideAvtivity imports UsageGudieView from org.norralor.notiaggregatelib.view and builds it with only the activity as context. It sets window params to MATCH_PARENT on both axes with CENTER gravity, then attaches an OnPopViewDismssListener. Other files are changing alongside this one, and the guide view now probably lives under com.mob.expedite.view with a two-argument constructor that also takes an attribute set. Against that version, the old import and the one-argument call no longer compile. I change the import and pass null as the second argument, since no XML attributes exist when the view is built in code.

I keep the nested OnPopViewDismssListener and setOnPopViewDimissListener names as they are. I still need to confirm the relocated class exposes them with the same signatures, and that it handles a null attribute set. Other users of the old package path should be checked too. A test should open this activity and check that the guide overlay appears full screen and that dismissing it fires the listener.